The HTTP helpers the charge code calls have unclear names. Creating a charge, refunding, voiding and reversing all go through calls named `get`, `submit` or `sendRequest`, so the method name tells you nothing about the HTTP verb. EMV charge and confirmation requests, and the other charge operations, should read as the POSTs or GETs they are meant to be.

Right now the EMV charge/authorize request and the confirmation request go through `submit`, which is inherited from ChargeResource. In Charge, refund, void, reversal, vaulted-card charges and regular charges call `get`, and the receipt call uses `sendRequest`. Every one of these operations except the receipt changes server-side state. A helper called `get` for them probably either issues the wrong verb or at least misleads anyone reading the code. I want the call sites to state the verb they intend. Anything that creates or changes state should use `post`, and the receipt fetch should use `get`.

I am switching call sites to `post` and `get` instead of keeping `submit` as an alias, so there is one naming scheme across ChargeResource and APIResource. I still need to check how `post` and `get` are defined on the base resources, including how each one encodes params, and make sure the JSON bodies are still sent. I also need to look for other callers of the old names, since other files change as well. A test should confirm that the EMV charge and confirmation requests use POST. It should also cover both the authorize URL and the charges URL, chosen by `should_authorize`.